The generated entity view page (for example CustomerView.jsp) includes a "Show related instances of …" link for each child entity, which points at a dynamic-where finder action with a raw SQL fragment in its query string. We no longer want the view page to offer these links. The rest of the page, including the Delete form, should stay as it is.

In GenEntityFormJsp, the routine that handles each child relationship builds an anchor in a buffer. It targets the child's FindByDynamicWhere.do with an encoded "customer_id=?" style sql parameter and the parent key, and is labelled "Show related instances of" plus the child's Java name. It then prints the anchor to the page writer. That println is what puts the link into the view JSP. Anything that depends on the link probably relies on a dynamic-where finder for the child, and whether every strategy provides one still needs a look. The smallest change that stops the output is to stop writing the anchor. The buffer-building code can stay for now; it is inert and can be cleaned up separately.

On the test side, J2eeWebTierJobTest currently asserts that CustomerView.jsp contains the OrderLineFindByDynamicWhere.do link, so that assertion has to go, and its comment should only describe the Delete form. The check that the part of the page after CustomerSave.do still carries the hidden id field stays. It pins down that the view page still renders its Delete form correctly without the link.